The callback that starts the customer detail activity's work for a captured user implements a project-local `Function0` and returns a project-local `Unit`. Kotlin callers expecting a standard `() -> Unit` lambda can't accept it. It should implement the real Kotlin function interface and still return a unit value.

Today `CustomerDetailUserCallback` implements `unnamed.Function0` and ends `invoke()` with `return Unit.INSTANCE` from the same `unnamed` package. Its body gets the activity's lifecycle scope and calls `launchWhenCreated` with a block capturing the activity and `userInfoDTO`. That logic is fine. The problem is the type identity. Kotlin code that wants a `kotlin.jvm.functions.Function0` can't take this object, so the callback can't be passed where a normal lambda is expected.

I'm making the same move as the sibling callbacks, such as `ConversationListLaunchAction` and `AddressSaveCallback`. I import `kotlin.jvm.functions.Function0` and return `UnitValue.INSTANCE` from `unnamed` in place of the old `Unit`. I can't drop the `unnamed` import entirely, since the return type is still `Object` and a unit value is still needed. The launch call stays untouched. Every other implementor and every caller that still names `unnamed.Function0` or `unnamed.Unit` probably needs the same treatment. A test should check that an instance is a `kotlin.jvm.functions.Function0` and that `invoke()` returns `UnitValue.INSTANCE`.